In the time-part assignment of GWDCNeoDateHeure, the expression that splits the time out of the combined date-and-hour string is cluttered with redundant casts to WDObjet around the string-length calls. The line should read plainly while extracting exactly the same substring.

Today the time part is built by taking WDAPIChaine.milieu of dateHourString. It starts one past the length of dateFormatString and runs for the length of dateHourString minus that length. The result is passed through WDAPIDate.chaineVersHeure with heureFormatString and set as PROP_PARTIEHEURE. Both taille results are wrapped in ((WDObjet) ...) before opPlus and opMoins are called. Those casts add noise to an already long line. They are probably unnecessary, since taille's return type presumably already exposes opPlus, opMoins and getInt. I still need to confirm that before dropping them, so the calls resolve to the same overloads.

I only drop the casts. The arithmetic, the 1-based start position and the unused time-format length stay as they are, and the comment above still holds. Other classes are getting the same treatment: GWDCServer's string concatenation loses its casts, and GWDFFEN_TagsLearning inlines its project lookups. A test should check that a known date-hour string still produces the same time, so the start offset and the length stay intact.